The blur helpers for scrollable containers implement one shared interface, but they name its operations differently. The WebView helper calls them onScroll, onNestedScroll and onScrollSettle. The RecyclerView and ScrollView helpers use onScroll, onScrollWithOffset and onNestedScroll. The NestedScrollView helper uses calculateScroll, calculateNestedScroll and calculateInitialScroll. The same name can even mean different operations in different helpers. The blur callback's setter-style methods also read like state setters rather than notifications. I want one consistent, descriptive vocabulary across every helper and the callback, so that the helpers are interchangeable and easy to read. Blur behaviour must stay exactly the same.

The WebView helper turns scroll state into two blur fractions, one for the top bar and one for the bottom bar, and pushes them to a BlurCallback2. It has three entry points: a plain scroll pass, a nested pass that also takes consumedScrollY, and a settle pass that delegates to calculateStaticBlur. It also exposes its stored scrollY through getScrollY. Inside, each pass ramps the fraction linearly over bottomBlurRange and, when binaryBlur is set, snaps it to 0 or 1. The result goes out through setTopBlurPercent and setBottomBlurPercent.

The problem is naming, not the arithmetic. Each implementer of the interface uses its own names for the same three slots, and the names collide in misleading ways. For WebView, onNestedScroll is the seven-argument pass that takes a consumed-scroll float. For RecyclerView and ScrollView, onNestedScroll is the four-argument pass with no heights, and the float-taking pass is onScrollWithOffset. Anyone switching between containers has to reread each class to learn which method does what. getScrollY also echoes View.getScrollY, which suggests a View method when this is really the helper's own tracked offset.

I will rename the interface slots by what they do to the blur. applyBlur is the pass that takes heights. applyBlurWithAlpha is the pass that also takes the consumed-scroll value. applyBlurToViews is the settle or initial pass that only needs the views. getScrollOffset replaces getScrollY. On the callback, setTopBlurPercent becomes onTopBlurChanged and setBottomBlurPercent becomes onBottomBlurChanged. This makes clear that the callback is notified of a change rather than storing a value. The other choice the code suggests is keeping the old names and adding aliases. I am rejecting it: @Override forces every implementer to match the interface anyway, and two names per slot would keep the confusion alive.

The method bodies must stay byte-for-byte equivalent apart from the names they call. The topPercent >= 1 early return in the nested path still reports the stored value and returns. The currentScrollY <= 0 branch still reports 0. The binaryBlur snapping still runs before the callback. The null checks around callback calls stay exactly where they are, because this is a rename and not a behaviour change. The casts to WebView in each entry point also stay as they are.

The rename ripples well beyond this file. The ZalriNix interface declarations and the BlurCallback2 interface need the new names. The RecyclerView, NestedScrollView and ScrollView helpers need matching renames of their overrides and of every callback call. The shared utility that reports both percents, currently BlurUtils.updateBlurPercent, gets a clearer name as well. Every BlurCallback2 implementer and every caller that dispatches scroll events into these helpers will also need updating. I still need to search the project for those, probably in the view or controller classes that own the bars.

The build itself is the first check, since any missed override or callback implementer fails to compile. Beyond that, a test should pin behaviour across the rename. For a WebView helper at a non-positive scroll offset, applyBlur should report a top fraction of 0. With binary mode on, any fraction reported should be exactly 0 or 1. After a settle pass, getScrollOffset should return the same tracked value it returned under the old name. Similar tests should exercise each helper through the interface type, so that the unified names dispatch to the right pass.